The EclipseLink and OpenJPA persistence test classes each carry an identical private copy of the same plumbing. Each opens an EntityManagerFactory for its persistence unit and saves a group of entities in one transaction. Each loads an entity by id in a fresh EntityManager. Any fix or tweak to that plumbing has to be made twice, and the copies can drift apart silently. I want one shared piece of test support that both classes use, with both suites behaving exactly as they do today: the same assertions, the same transaction boundaries and the same units.

Today EclipseLinkPersistenceTest keeps a static EntityManagerFactory, created in @BeforeClass with Persistence.createEntityManagerFactory("workflow-eclipselink") and closed in @AfterClass. Next to it sit two private static helpers. save(Object...) opens an EntityManager, begins a transaction, persists each argument in order, commits and closes the manager. load(Class, UUID) calls find on a brand-new EntityManager and returns the result without closing that manager. OpenJpaPersistenceTest has the same three pieces word for word; only the unit name differs ("workflow-openjpa"). Some tests in both classes also go straight to emf. They open their own manager to change a managed entity inside a transaction, or they run a JPQL query.

The need is plain duplication. The two helpers decide what "saved" and "loaded fresh" mean for every assertion in both suites. If one copy changes, the two providers get tested under different conditions without anyone noticing.

I could pull the code into an abstract base class. But the factory is static and opened per class with a different unit name, and a static field in a shared superclass would be shared across subclasses. That needs awkward care when JUnit runs both classes in one JVM. Composition fits better. I'll add a small package-private class, PersistenceFixture, in com.telsaria.workflow.core.entity. It takes the unit name in its constructor and builds the factory there. It exposes the factory as a final field, emf, and offers save and load with the same bodies as today. Each test class holds one static instance, built in @BeforeClass and closed through unit.emf.close() in @AfterClass. Keeping emf reachable, rather than wrapping every use, lets the tests that need their own EntityManager or a query keep doing what they do now, with emf becoming unit.emf. The class is package-private, so both test classes probably need to sit in that same package. I still need to check that.

The behaviour has to stay the same, quirks included. load must keep returning an entity from a new, unclosed EntityManager, not a shared or closed one. The EclipseLink test checks that _persistence_design_vh is not instantiated until getDesign() is called and is instantiated afterwards. That lazy value holder may depend on the manager that found the entity still being open, so I won't close it in load or reuse one manager across calls. save must persist in argument order inside one transaction, because callers rely on it. For example, users and cards go in before the comments and relations that point to them. The manager is closed after commit, as now.

Beyond the new fixture, both test classes lose their private save and load, the emf field, and the now-unused imports of UUID, EntityManagerFactory and Persistence. EntityManager stays imported in both, because some tests still open one directly. Every call site becomes unit.save, unit.load or unit.emf, and no assertion should change.

There is no new behaviour to pin down, so the check is that both suites still pass with identical assertions. That covers the lazy-loading and change-tracking checks on EclipseLink, the soft-delete round trip, the versioned attachment query on OpenJPA, and the enum and boolean mappings on CardRole and ProcRole. If any of them starts failing, the fixture has changed how entities are saved or loaded.